The cell-style objects that table rows and the "table-row" context entry hold are still typed as the old `NestedContext` class, while the style model has moved on. Header-row handling in `TableImporter` should work against the current cell-style type, so that header detection keeps working and the code stays consistent.

In the header-row branch, `TableImporter` resolves the "table-row" entry from `items.context` and casts it to `NestedContext`. It then reads `oRow.cellStyle`, also as `NestedContext`, and compares `depth` against 0, 1 and 2 to decide whether each row qualifies as a header. The style type is probably being renamed or replaced by `CellInfo`, which carries the same `depth` field. If it is, the old cast here either fails to compile against the new `TableRowModel.cellStyle` type or throws a ClassCastException when the context hands back a `CellInfo`.

I only swap the declared types and the cast. The condition stays exactly as it is. A row passes when its style is not depth 1, and either the default row style has depth 2 or the row's own style exists with a non-zero depth. Null handling also stays the same. I still need to check that `CellInfo` exposes `depth` with the same meaning, and that every place that stores "table-row" in the context now stores a `CellInfo`. A test should pin header detection for four cases: no row style, default depth 2, row depth 1, and row depth 0 without a default.